The video translation stream in this repository is hard to read and maintain. Its subject field and stream operators go through a type and methods with unclear one-letter names, so nobody can tell at a glance what the subscription hooks or the error handling do. The code should use the standard, readable RxJava names, and the stream's behaviour must not change.

Today `translationsSubject` is declared as `io.reactivex.h.a_2` and created with `a_2.a()`. The stream is built with two chained `.a(...)` calls that take `TranslationStartConsumer` and `TranslationStopAction`, then `toFlowable(BackpressureStrategy.LATEST)`, then `.d(TranslationErrorMapper)`. From the argument types and the comment, these are probably a behaviour subject, doOnSubscribe, doOnDispose and onErrorReturn. I'll write them with those names and import BehaviorSubject. This only makes sense if each mapping keeps the semantics exactly. In particular, the start and stop hooks have to keep `subscriberCount` in step, and onErrorReturn has to keep turning an error into the fallback value, so the stream still ends without an error signal.

I'm keeping the existing helper classes rather than inlining lambdas, which keeps the change small. I'll still check that each one implements the matching functional interface: Consumer of Disposable, Action, and Function from Throwable to the map. The same renaming is needed in the sibling repositories (banners, announces, user balance), and any other code that calls `a(...)` on the subject needs a look too. A test should pin down that subscribing starts the connection and disposing stops it, that a late subscriber gets the last map, and that an upstream error reaches the subscriber as an empty map followed by completion.